The database type converters for `java.util.Date` and `org.json.JSONObject` go through Gson. Stored dates drop milliseconds and depend on Gson's default, locale-sensitive date format. JSONObject relies on reflecting into the class's internals. Both should round-trip reliably across devices and platform versions, and rows already written in the old format must still load.

Today `fromUtilDate` hands the value to `gson.toJson`, and `toUtilDate` parses it back with `gson.fromJson`. Gson's default date adapter writes a formatted date string, probably in a locale-dependent pattern without milliseconds, so a round trip can lose precision or fail to parse when the locale changes. I'll store the epoch milliseconds as plain text instead. On read I try `toLongOrNull` first and fall back to the existing Gson parse, so values written in the old format still read. The separate `Date` converters for the other type stay as they are.

For `JSONObject`, Gson has no adapter and serializes it reflectively. That output is apparently a wrapper object whose only key is `nameValuePairs`, matching the class's internal field, and reflecting into a platform class is fragile. I keep that exact outer shape so existing rows still decode. I write `JSONObject().put("nameValuePairs", it)` and read with `getJSONObject("nameValuePairs")`. One edge case needs a look: old reflective output of nested objects or arrays may carry their own internal wrappers, which the new reader would keep as literal keys. Tests should check round trips of a date with nonzero milliseconds, a legacy Gson date string, a JSONObject with nested content, and a legacy stored JSONObject string.